This supplier and its sibling lambda classes use unclear short names (m_2, fv.a_2, s_2, t_2, sg.b_2) for what are really the Kotlin lambda base class, the zero-argument function interface, the androidx ViewModelStore and ViewModelStoreOwner, and the Kotlin null-check helper. That makes them hard to read and keeps them from matching the rest of the code. They should use the real, recognizable types.

Today ViewModelStoreSupplier extends m_2, implements fv.a_2, and overrides p(). That method calls the stored $ownerProducer, casts the result to t_2, reads its store through f1(), and checks the store with sg.b_2.b under the message "ownerProducer().viewModelStore". The behaviour is fine. The trouble is that none of these names say what they are. I am switching the class to Lambda and Function0, typing the field and constructor parameter as Function0, and renaming the override to invoke(). The cast becomes ViewModelStoreOwner, the local becomes ViewModelStore, and the null check becomes Intrinsics.checkExpressionValueIsNotNull with the same message. I am also updating the doc comment so it names ViewModelStoreOwner instead of t_2. The calls to p() on the producer and f1() on the owner keep their names here, so I need to check that those names still resolve against the new types.

The sibling providers in calendaraccount, verifyaccount and flightsearch, and the compose lambdas, get the same mapping, so the naming matches everywhere. A test should pin down three things: the supplier asks the producer on every call rather than caching, it returns that owner's store, and a producer that returns a non-owner still fails the cast.